The binding class generated for the floating lottery wheel layout has the unclear name `titleColor`, and its unbind method is `oOOo00o()`. That name says nothing about the layout. Readers can't tell what the class binds. It should carry a conventional, descriptive binding name everywhere it is used.

The mapper's case for LAYOUT_WIFIVIEWFLOATLOTTERYWHEEL checks the tag and then builds a `titleColor`. FloatLotteryWheelView also holds its binding as `titleColor`, inflates through it, and calls `oOOo00o()` on detach. Nothing about `titleColor` connects it to the lottery wheel layout. Most other bindings in the same import block follow the layout-derived pattern, such as WifiViewFloatLotteryBinding. So I'll rename the class to WifiViewFloatLotteryWheelBinding in the same package, app.module.feature.main.databinding. In the view I'll name the detach method `unbind()`, which is the usual data binding teardown.

This is a rename, not a new class. The class file itself has to change, plus every reference: the mapper's import and constructor call, and the view's field, inflate call and local variable. Other users probably exist and still need a look. The tag check and the exception path in the mapper stay the same. A test should inflate FloatLotteryWheelView, attach it, then detach it. That pins down that the mapper still returns the wheel binding for the matching tag and that detaching calls unbind without error.